On the login screen, tapping the register button does nothing, so people without an account have no way to start registration from there. It should open the registration screen when the device is online. When it is offline, it should show the usual "ATTENZIONE!" alert explaining that there is no Internet connection. The login screen also has to keep building and behaving as before now that the shared account, response, error and tracking calls it uses have changed names. That includes token storage, error routing and screen tracking.

Right now `gotoRegister(View)` has an empty body. The button is wired to it, but a tap silently does nothing. Everything else in the class reads replies through `response`, which is captured once from the `MyMcAccount` singleton. The code checks `data:token`, routes login errors through a chain of `hasError` calls, and tracks the screen through a `tracker` field. The account, response and error helpers it relies on have been reworked, and the neighbouring activities (`MyMcRegister`, `MyMcUserProfile`, `WalletCardFlipper`) are moving to the new names at the same time. So this class has to follow or it stops compiling.

For the register button, I want the same guard the other network-bound actions use. If `NetworkStatus.isConnected()` is false, I show a `SimpleDialog` with "ATTENZIONE!" and "Non sei connesso ad Internet!\nVerifica la connettività e riprova.". Otherwise I call `globalData.launchActivity(appContext, MyMcRegister.class)`. I launch with no extras. That is intentional: `MyMcRegister` only enters its edit path when the action is not "CREATE", and a fresh sign-up should not look like the MODIFY flow that validation errors trigger. Checking connectivity up front is better than letting the register screen fail on its first call, because the user gets a clear message on the screen they are already on.

The rest is renaming. `session.getResponse()` becomes `getResponseHolder()`. `getValue("data:token", true)` becomes `getText(...)`. The null check on `getValue("data:token")` stays ahead of the emptiness check, so a missing token still leaves the user logged out and the alert flag unset. The old `hasError` had two uses. The two-argument form asked about one specific error, and it maps to `contains(group, code)`. The one-argument form asked whether any error in a group exists, and it maps to `hasPrefix(group)`. I have to get each call right, because swapping them would quietly change the routing. `getMessage(appContext)` becomes `toLocalizedString(appContext)`. `tracker.trackScreen` becomes `super.session.trackScreen`, as in `MyMcRegister`.

One call is less obvious. The app-info branch used to call `session.storePrivacies(JSONArray)`, and the replacement on the account object is `setListener(JSONArray)`. The name is unclear for something that stores privacy entries. I will pass the same array and keep the null guard, but I still need to check that this method really keeps the privacies that the register flow later reads.

Edge cases are mostly about keeping order. The branch order stays the same. An invalid token is checked first, then a disabled user, then validation, then privacies, then tutor, then pending activation, and finally the generic dialog. A reply with both validation and privacies errors must still land on `MyMcRegister` with `STEP_MAX` 3 and ACTION "MODIFY", not on the privacies-only path. Since `response` is never reassigned, the holder has to be the same object the account updates in place. That is a property of `getResponseHolder()` that I should confirm, not assume.

Tests should cover a few things. The register button offline shows the dialog and launches nothing, and online it starts `MyMcRegister`. A login reply whose `data:token` is present but empty does not set `mymc_user_logged`. A reply carrying both validation and privacies errors goes to the three-step register flow, a privacies-only reply goes to the two-step flow, and `user_user_disabled` is matched only as that exact code. An unknown error shows the localized message. The screen-tracking name "MyMc - Login" should also be checked.